Several data classes read off the wire are still called by short, meaningless names like ew, eq and ey. The message handler, screens, session state and tests all refer to them that way. Anyone reading the login flow, the unit list or the round-start handling has to open the class to learn what it holds. These classes should carry descriptive names: the user's profile, a unit's info, a move's effect on a fighter. That way the code can be read at a glance. Wire order, decoding and behaviour must stay exactly as they are.

Today the message handler decodes the player's profile in handleGameInfo and in the later profile-update handler as an ew. It reads nickname, userKey, gems, gold, score and password from it. It compares GameSession.status against ew.NONE to choose between the gender-select screen and the city screen. It trims the password at ew.SEPARATOR. The profile list for ProfileScreen is decoded with ew.class. The unit list is decoded as eq and copied into an eq array for the screen. The round-start handler reads an ey and passes it to the board's handleRoundStart. Nothing here is broken. The names are the problem, because they hide what each packet carries.

So I am renaming. ew becomes UserProfile, eq becomes UnitInfo, and the round-start payload becomes MoveInfo. MoveInfo is a class with no body that extends Config and keeps Config's wire order. Its doc comment says it is the stat change a move or skill applies to one fighter, which BattleHud.showEffect shows. The sibling classes eu, ev and fy become UnitPosition, RewardInfo and SongInfo in the same pass. Since the tests touch eu and ev, doing them together keeps the naming consistent. I am not adding wrapper types or aliases over the old names. Both would leave two names for one thing, which is the confusion this change is meant to remove.

This has to be a pure rename. Fields, their order, readFrom/writeTo and the constructor defaults stay the same. The UserProfile constructor still sets status to NONE and empty nickname and guild name. The static ACTIVE, INACTIVE and NONE values are unchanged, so the status comparison and the separator trimming behave as before. One thing I still want to check is how GameUtil.decode, decodeArray and read, and Serializer, create instances. If any path looks a class up by a name string rather than by the Class object passed in, it would break silently after the rename. The private static cachedClass field in the profile class deserves the same look. What ey was and what takes its old place also needs a look, along with whether handleRoundStart's parameter type matches MoveInfo.

Every user of these types has to follow. That means GameSession.profile, AccountMenuScreen.showProfile, FriendScreen's profile field and updateProfile, Auth.saveProfile, and BetSelectScreen.setData. It also means UserRecord's user field and UnitList's units array, plus the board and BattleHud wherever they take the move type. The compiler will find any I miss.

For tests, WireFormatTest should keep round-tripping each renamed class with the same field-order assertions. Those are z before y for positions, kind before level for rewards, and the user's nickname, gold and ticket surviving. ServerTest's new-account flow should still send a game-info packet with UserProfile.NONE as the status. It should still land on GenderSelectScreen and then save the profile. Together these show that the bytes and the screen flow did not move.